Yuan-to-fen conversion is hardcoded as the literal 100 in many places: course add requests, course list and detail responses, enroll DTOs, reports and the student service. The conversion factor should be defined once and referenced everywhere, so money handling stays consistent and easy to audit.

In CourseAddReq, when the course type is ONEvN or ONEvG, the yuan price is multiplied by a bare 100 via BaseUtils.plus and parsed with Long.parseLong. Every other course type gets 0. The matching read paths divide by 100 to two places. These include CourseListResp, SearchCourseResp, CourseDetailResp, the enroll DTOs, LessonStudentStatReportRow and StudentServiceImpl. Nothing ties the write side to the read side except the repeated magic number, so a typo in one spot would silently skew prices.

I'll add a named constant, ONE_YUAN_TO_FEN, to the shared BizConf constants class and use it at every site. I'm not adding a dedicated conversion helper, because the BaseUtils calls already do the arithmetic. Each file except StudentServiceImpl needs the BizConf import. The constant's value and type must match what plus and divided accept, and it has to stay 100, so behaviour doesn't change. A test should pin down the round trip: a price like 12.5 stores as 1250 and reads back as 12.5.